The four history screens (music, apps, documents, images) each repeat the same block of setup. It wires the received files into the RecyclerView, shows or hides the empty state, and hooks up the delete-all button with its confirmation dialog. The only real difference between screens is how one listed item's file gets deleted. The duplication means any fix to the list or delete-all behaviour has to be made four times and can drift between screens. I want that shared behaviour defined once, with each screen supplying only its own per-item deletion.

Each history activity builds its adapter and keeps it as a field. It then finds R.id.recyclerView, gives it a LinearLayoutManager and the adapter, and calls History_folder.show_empty with whether its list is empty. It also sets a click listener on delte_btn that calls History_folder.confirm_delete_all. On confirmation that listener loops over the list deleting each file, clears the list, calls notifyDataSetChanged, and shows the empty state. History_folder already holds the folder listing, show_empty and confirm_delete_all, so the rest of this block belongs there too.

I'll add a generic static show to History_folder taking the activity, the adapter, the item list, the two views, and a small callback for deleting one item. The per-item step differs only in which getter yields the path: getStr_path for audio and apps, getTxt_path for documents. I could instead make the model classes share a path interface, but that touches every model class. A callback keeps the models alone, and it still works if a screen ever needs to delete something other than a plain file. The adapter can be typed RecyclerView.Adapter<?> because show only sets it and notifies it. That way each screen's adapter field can become a local.

The order inside the confirmation must stay the same. Delete each item while the list is still full, then clear it, then notify, then show the empty state. Clearing first would delete nothing. The list passed in has to be the same object the adapter holds, or the clear won't reach the view. The screens then lose their now-unused imports. A test should check that confirming removes every listed file, empties the list and shows the empty view, and that cancelling deletes nothing.